The Robolectric test suite checks the same lock-screen behaviours in several places, so one change to that behaviour breaks several near-identical tests. The wrong-PIN check in the AuthAct tests is one such duplicate. Each behaviour should be asserted once, in the test class that owns it.

AuthActTest has a test, wrongPinStaysLocked, that presses 4, 3, 2, 1 on the pad and asserts that no next activity is started. That behaviour is already pinned elsewhere. PreferenceActTest asserts that pressing 1, 2, 3, 4 on a freshly opened lock screen after a password change returns null. AuthHandlerTest still covers what failed entries lead to, since its description keeps the five-failures case. The AuthAct copy adds nothing of its own, so I am dropping it rather than reworking it. AuthActTest keeps its focus on the correct PIN opening MainAct and on the hint dialogs.

With that test gone, assertNull is no longer used in the file, so its static import goes too. assertEquals and assertTrue are still used by the correct-PIN test and stay. The same pruning runs through several other test classes, so the suite shrinks.